The shared helper classes for dates, dictionary lookups, JSON, pickers and number formatting expose methods whose names say nothing. `DateUtils.a`, `DMUtils.a`, `JSONUtils.a`, `PbUtils.a` and `NumberUtils.b` each hide unrelated overloads behind one letter. Other helpers use names that disagree from file to file. As a result, screens like the out-of-area business certificate application are hard to read and easy to break, because a reader cannot tell a date picker from "today's date" or a JSON parse from a serialize. I want every call site to use clear, consistent names, with no change in behaviour.

This fragment leans on several single-letter helpers. `DateUtils.a()` with no arguments fills the application date, while `DateUtils.a(mActivity, null, view)` opens a date picker. The plain `pickDate` method and both row date fields in the list adapter use that second form. `DMUtils.a` is called once with a raw JSON string for the `DM_ZS_JYFS` dictionary and once with a parameter map. `JSONUtils.a` serializes the `data` entry in one place and parses a string into `DictTable` beans in another. `PbUtils.a` shows the business-method picker, and `NumberUtils.b` formats the contract amounts and the `tv_jezj` total. Each name only makes sense once you open the helper and see which overload the arguments select.

The cause is plain naming, not logic. One letter carries several unrelated operations, and only the argument types tell them apart. The other screens in the project have a second problem: names like `getServerTime`, `loadDm`, `getList`, `getUuid`, `getUserId`, `getStringValue` and `showTextPicker` each describe the same helpers in their own way. I want one vocabulary used everywhere. `getToday` and `showDatePicker` for dates. `queryDictRaw`, `queryDictByMap` and `queryDictList` for the dictionary calls. `toJson`, `parseBean` and `parseMap` for JSON. `showTcxsDialog` for the picker, and `formatTwoDecimals` for amounts.

I could leave the letter names in place and add descriptive wrappers, or tag the old methods as deprecated. Both would keep two names for one operation, which is the confusion I am trying to remove. A straight rename lets the compiler show me every caller I missed. Splitting the overloads into separate names also means a call can no longer quietly resolve to a different overload than the author meant. That matters for calls like `showDatePicker(mActivity, null, v)`, where a bare `null` is part of what picks the overload.

Behaviour has to stay exactly the same. The amount handling still treats empty input as zero, and non-numeric text still makes `Double.valueOf` throw. The row total still sums the list. When several dictionary rows match, the last one's text still wins. The generated `sxid` and form layout stay as they are. One detail needs a check. The anonymous `DMUtils.InitData` callbacks in this fragment override a method named `a`, while other screens override `onResult`. Before I leave these overrides alone, I need to look at which callback method `InitData` declares now.

The rename reaches well beyond this fragment. Every screen that calls these helpers must move to the new names in the same change, or the build breaks. That includes the filing screens using `getServerDate`, `getListValue`, `generateUuid`, `getUserDm` and `getStringFromMap`, plus the helper classes themselves. Callers I have not opened yet still need a search for any leftover one-letter calls.

Tests should show that nothing moved. The application date field gets the same string as before, and the date pickers write into the same views. The business-method dictionary loads and labels the same way. A contract amount of, say, "12.5" is stored and totalled in the same two-decimal format as before, and the total updates correctly when a row is deleted.